When a user picks a language other than the device default, screens built on the shared base activity still show their layout texts in the old language when first opened. Every screen should show its texts in the chosen language as soon as it appears.

In BaseActivity.onCreate, the layout is inflated and set as content through DataBindingUtil.setContentView first, and only afterwards does LocaleHelper.applyLanguage(this) run. Strings in the XML are resolved from the resources during inflation. Whatever configuration applyLanguage installs therefore arrives after the views already hold their texts, so the first render uses the previous locale. initView and bindView run after both steps, so texts set from code probably come out right. That would explain why only the inflated texts are wrong.

The fix is to call applyLanguage right after super.onCreate and before inflation, and to rewrite the KDoc so it states the new order. initView still runs before bindView, and the unchecked cast to VB stays as it is. One thing still needs a look: whether applyLanguage has side effects, such as calling recreate, that depend on the content view already existing. A test should open a subclass with a non-default language saved and check that a text from the layout appears in that language.